On the choose-wallet screen, binding fails whenever the layout has no separate view with the search_input ID, so the screen cannot open. The search box the user types in should also be the field the cross icon clears, as one view.

Right now ActivityChooseWalletBinding.bind looks up R.id.search_input first and breaks out to the missing-ID path if it finds nothing. That path throws a NullPointerException naming the missing view, so if the layout has no distinct search_input view, binding fails before any other view is checked. It also means searchInput and etSearch could point at two different fields. Then the cross clearing searchInput would not clear the text the user actually typed into etSearch.

I'll drop the search_input lookup and pass etSearch into the constructor for both the searchInput and etSearch slots. This keeps the constructor signature and field set the same, so callers that use either name keep working. I'd rather not rename callers or reshape the fields. Both fields now refer to the same view. Callers that use searchInput still need checking to make sure they expect the typed-in field. A test should show bind succeeds without a search_input view, that searchInput and etSearch are the same instance, and that a missing etSearch still throws.